Screen-metric helpers (density, screen width, screen scale) sit in a separate utility class from the rest of the media helpers. Callers across the views and dialogs should use one consolidated utility. The settings-view method on AlkBehindView should also have a clearer name for what it does.

Right now AlkBehindView scales itemSize by ScreenUtils.getDensity(context) / 1.5. Many dialogs set their width to 90% of ScreenUtils.getScreenWidth, and the locker views scale their edge and slide thresholds the same way. MediaUtils already exists and some dialogs import it, so those dialogs currently depend on two utility classes. I'll point every caller at MediaUtils, which presumably now provides getDensity, getScreenWidth and getScreenScale. That needs checking. Where a file already imports MediaUtils, the ScreenUtils import just goes away rather than being duplicated. Other unchanged files may still reference ScreenUtils, so I have to search the whole project before the old class can be dropped.

The arithmetic stays the same, including the note that itemSize is scaled in place, so running it twice would scale it again. I'm also renaming setSettingsTitle to selectItem. It still just calls settingView.restoreData(title), and every caller has to be updated. A test should confirm that dialog widths and icon sizes are unchanged at known densities and screen widths.